The reflective lookup of the NMS PacketDataSerializer and PacketPlayOutCustomPayload classes in the LABYMOD payload sending code builds each class name with a verbose StringBuilder chain that wraps over two lines. It is hard to read and to compare with the other version-dependent lookups. It should read as one plain expression per class, with the same resolved names and behaviour.

Right now each class name is assembled with new StringBuilder("net.minecraft.server.").append(VersionUtil.VERSION).append(".").append(...).toString(). That adds "." and the simple class name as separate appends and spreads one expression over two lines. The result is just "net.minecraft.server." plus the version plus ".PacketDataSerializer" (or ".PacketPlayOutCustomPayload"). Plain string concatenation produces the same string, and the compiler probably turns it into equivalent builder code anyway. So I'm replacing both chains with a single concatenation and folding the separating dot into the class-name literal. Nothing else in the method changes. I considered a small helper for the "net.minecraft.server.<version>." prefix, but with only two uses here that is more than this cleanup needs.

The edge case is the dot. It has to stay between the version and the class name, or Class.forName throws ClassNotFoundException. Only this file is being touched, so any other files that build NMS names the same way stay as they are. A test should pin down that both classes still resolve for the current VERSION and that the LABYMOD custom payload packet still gets built and sent.